The fox village repair is tested only inside a single running server: the old roof and banner get fixed when chunks unload and reload. Nothing checks that the repair still happens after the world is saved and the server restarts, which is exactly when players load villages built by an older version. I want a test that ages a fox village, stops the server, reopens the world, loads the village's chunks, and confirms the roof and the store banner are repaired.

Right now the test foxVillageOldRoofAndBannersAreRepairedWhenTheirChunksLoad builds the aged village inline. For every x from 0 to 8 it lays a strip of bottom dark oak slabs at height 6 + min(x, 8 - x) / 2 across z 0 to 8 from home. Then it sets an orange banner at store.offset(3, 2, 0). After that it unloads the structure's chunks. A restart test in the saved-state suite needs exactly the same aged layout. Copying the loop would let the two copies drift apart, so I'm moving it into a package-visible static ageVillage(level, home, store) in StructuresTest, with the comment kept. The existing test just calls it, so its behaviour stays the same. SavedStateTest can then call it together with the ground, structure, origin and CHUNK helpers it already borrows from StructuresTest.

The new restart test probably needs more care than the in-process one. It has to use the same world directory across two TestWorld instances and call stopServer before reopening. It should load every chunk the bounding box covers, using the same >> 4 loop, and tick once so any deferred repair runs. It should check two things: an east-facing dark oak stair at home.offset(1, 6, 4), which is the saved template position, and a banner rotation of 8 at the store. Together these show that whatever marks the structure for repair is persisted, and not just kept in memory.